Each time the prompt-reload path of TryAiArtCallback runs, it attaches another observer to the prompts LiveData. Observers pile up, so one prompt update runs the kind-3 handling several times. A callback should register its prompts observer only once.

In this branch the callback may post updated prompts to activity.promptsViewModel.promptsLiveData. It then always calls observe(activity, LiveDataObserver(10, TryAiArtCallback(activity, 3))). LiveData keeps every observer it is given, and these are new, distinct objects each time. So every later run of the same callback instance adds one more observer. After a few reloads a single postValue triggers the kind-3 callback many times, which probably shows up as repeated UI work or duplicated side effects.

I'll add a private promptsObserved flag to the instance and register only when it is still false. I won't call removeObservers(activity) first, because that would also detach any unrelated observers the activity holds on the same LiveData. The guard is per instance, so separately constructed callbacks each still register once. That probably deserves a look wherever this kind is created repeatedly. A test should invoke the same callback twice and then post a value once. It should assert that the kind-3 handling runs only one time.